The regression planner class is misspelled as "SwlrRulePlannerRegression", transposing the letters of "Swrl". Every other planner is spelled "Swrl…", so the odd one out is easy to mistype and hard to find by search. Rename it to SwrlRulePlannerRegression. Callers must use the new name, so the tests and the planning example need updating too. Behaviour must stay the same.

The regression planner is declared as SwlrRulePlannerRegression. It extends AbstractSwrlRulePlanner<NodeDataRegressionSearch>, and its siblings are SwrlRulePlannerForwardImpl, SwrlRulePlannerBackwardImpl, SwrlGraphplanAlgorithmicImpl and SwrlRuleRimPlanner. The "Swlr" prefix is a typo, so I am renaming the class and its source file to SwrlRulePlannerRegression. I am not adding an alias or a deprecated subclass. The class is referenced by name only in a few places: PlanningExample imports it and registers it under the "regression" key, and SwrlPlannersTest uses it in three spots. A clean rename keeps the API consistent. Other code in the project might still mention the old name, such as docs or reflection-based lookups. I will search for "Swlr" across the project to catch those.

In the test, regressionPlanner, backwardSearchesPlanLaterGoalAlternatives and the membership loop that iterates over five planners each construct the class directly. I am only changing the constructor name there. The expected step lists stay as they are, "rule1", "rule2" in the first two and List.of("rule1") in the loop. That makes the existing assertions enough to show the renamed class behaves as before. The loop reports failures by getClass().getSimpleName(), so its messages will now show the corrected name. No new test is needed. If everything compiles and these assertions pass, the rename is complete.